The Gson model classes import SerializedName under an unclear alias, mostly c_2 and once JsonName. This hides which annotation is in use and makes the models harder to read and search. They should refer to SerializedName by its own name everywhere, with no change to JSON keys.

Today TransactionDetailRequest imports com.google.gson.annotations.SerializedName as c_2 and tags size, query, from, sort and track_total_hits with @c_2. Many sibling models do the same, and SimpleEsQueryWrapper uses JsonName instead. Nothing breaks at runtime, because the alias resolves to the same annotation. The problem is readability. Someone reading @c_2("from") cannot tell it sets a Gson field name, and searching for @SerializedName misses all of these classes. I could pick one alias and apply it across the project, but any alias still hides what the annotation is. Dropping the alias and using the real name is the plain fix.

Every other class that uses either alias needs the same edit, including Parcelable and @Parcelize ones such as UserLangs, TransactionDetailResponse and PropertyExtraFields. Some of the affected files probably still need a look. The edit must copy every key string exactly, for example "track_total_hits" and "scoreMode". A test should serialize TransactionDetailRequest with Gson and check that the trackTotalHits field comes out as "track_total_hits". It should also check that null fields are still left out of the output.